Liftoff interstitial placements are not served through the interstitial slot. The Vungle adapter only has a side loader that uses the app-open listener, so a request for an interstitial from a Liftoff placement never comes back as a regular interstitial ad. Liftoff interstitials should load through the normal interstitial path, either bid-backed or by direct load, and then show, report an impression and close like the other networks' interstitials.

Right now VungleAdapter does not override loadInterstitialAd. Instead it has loadInterstitialAdapter, which wires an InterstitialAd to an InterstitialListener, the app-open listener. Its comment says why: the interstitial slot needs an InterstitialAdHandle, and InterstitialAdapter's Liftoff case is out of the build. Since InterstitialAdapter now implements Liftoff's InterstitialAdListener and the LiftoffBidAd contract, I can turn this method into the real loadInterstitialAd override and build an InterstitialAdapter with sdkType 0. The existing flow stays the same: read bidToken once, attach the adapter as adListener, then either enqueue a LiftoffRequests bid through AdPricing with two BidResponseHandlers, or load directly.

I need a BaseAd import because the adapter's ad property comes from the shared bid contract and is probably typed as BaseAd, so BidResponseHandler can load any format. A separate InterstitialAd-typed field would duplicate state. So I assign it as BaseAd and cast back to InterstitialAd? on the direct-load path, with a comment explaining the cast. The cast is nullable, so a missing ad is simply skipped. The headers-binding branch still needs a non-null token, and otherwise falls through to a direct load. A test should load a Liftoff interstitial placement and check that the wrapped ad's sdk is SDK.LIFTOFF. Showing it should give exactly onAdOpened, reportAdImpression, onAdClosed, in that order.